The parameters of `sendEventToRN` in `RNService` have misleading names. The first is called `RNEegisterName`, the second `token` and the third `data`. The log messages, however, label them as the event name, the params and the token. A reader or caller can easily pass the arguments in the wrong order. The names should say what each argument really is, with no change in behaviour.

Today `sendEventToRN` takes `RNEegisterName`, `token` and `data`, and passes them in that order to `WindowRegistry.sendMessage`. Every log call built with `RnBridgeLogger` labels them "eventName:", "&params:" and "&token:", in that order. So the value named `token` is logged as params, and the value named `data` is logged as the token. The logs together with the call order show the real meaning: event name first, then params, then window token. The names are the misleading part, and `RNEegisterName` is also misspelled. I'll rename the parameters to `eventName`, `params` and `windowToken`.

I'm keeping the argument order to `WindowRegistry.sendMessage` exactly as it is and changing no log text, so behaviour stays the same. The `hasInit` guard and its early return also stay as they are. Because Java binds arguments by position, no caller needs to change. It is still worth checking that the matching declaration in `IRNService` and the parameter names of `WindowRegistry.sendMessage` follow the same order. No new test is needed. At most, a test could confirm the three arguments still reach `sendMessage` in the same positions.